The class `IL1Iii_2` has an unreadable name that says nothing about its role. It is a merged listener that implements an ad SDK init callback, a delete callback and a sex-selection listener. It should get a descriptive name so call sites like the password row's `SexSelectDialog` read clearly.

The class `IL1Iii_2` in `androidx.core.view.inputmethod` wraps a target object. It implements `ADPlatformInitUtils.SdkInitListener`, `DeleteCallback` and `SexClickListener`, and forwards to whichever role the target fills. Its name is unclear, so at each use site I have to open the class to learn what it does. In `UserInfoActivity` the password row builds a `SexSelectDialog` with it. In `DeferredAnalyticsBridge` it is passed to `registerCallback`. I am renaming it to `SexDeleteAdInitListener` because that names the three interfaces it merges.

A plain rename means no behavior changes. The constructor still takes the same `Any?` target. The class doc comment mentions a companion `IL1Iii_2Library`, and that name should follow the rename too. I need to search for every import and reference, Kotlin and Java both, including any other files not yet updated. The check is that the project compiles and both the dialog and the deferred callback still get their listener.